The view models for the task-condition and task-action screens all read and write their observable fields, but each one spells it differently. The app-running condition uses the unclear single-letter calls `e()` and `n(...)`. Others use `getData`/`setData` or `getCurrentValue`/`setCurrentValue`. This makes the code hard to read and review, and a reader cannot easily tell that these are all the same holder-style operations. The wanted outcome is one standard read/write vocabulary across these view models, with no change to what any screen shows, saves, or reports as an error.

In TaskCondAppRunningViewModel, appNameObserver and appDataObserver are read through `e()`, and appNameObserver, navEvents and errorEvents are written through `n(...)`. The summary is built from the application label, " : ", and the app name, then Yes or No. It is Yes only when the data value equals the exact string "1". onSaveClicked treats null values as empty. If either value is empty it posts FIELD_IS_EMPTY and returns. Otherwise it saves or adds the task and posts SAVE_AND_CLOSE. The Play Store link handler puts the "id" parameter into appNameObserver only when that parameter is non-null. None of this logic needs to change. The only problem is that `e()` and `n()` say nothing about what they do.

The sibling view models have the same issue under other names: `getData`/`setData` in TaskEnableAppViewModel and TaskCondImeiViewModel, and `getCurrentValue`/`setCurrentValue` in TaskCondDirExistViewModel. I am settling on `getValue`/`setValue` everywhere because that is the usual LiveData-style vocabulary. I could keep one of the existing spellings, but none of them is used across all of these files, so picking one would still surprise readers of the rest. The declared type here is still `f50`, whose name is unclear. I need to confirm that it actually exposes `getValue`/`setValue` with the same behaviour as `e`/`n`. In particular, `setValue` must be a synchronous set and not a post, or the event ordering in onSaveClicked could change.

The edge cases are about keeping behaviour identical. The null-to-empty fallback stays as it is. The `"1".equals(...)` check stays null-tolerant, because a null value still gives No. The early return after the error event stays. The holder class itself and any other callers of the old accessors probably also need updating in files I am not touching here. I still need to search the project for remaining uses of `e()`, `n()`, `getData`, `setData`, `getCurrentValue` and `setCurrentValue` on these holder types.

Tests should pin down that behaviour is unchanged. The summary should show Yes for "1" and No for null or any other value. Saving with an empty or null name or data should emit exactly one FIELD_IS_EMPTY and save nothing. A valid save should emit SAVE_AND_CLOSE, and cancel should emit CANCEL_AND_CLOSE. A Play Store link without an "id" parameter should leave the app name unchanged.